The reward video class is hard to read. The field that holds the resolved ad unit id has an unclear name, mAdvImAd, and the constructor copies values through throwaway locals before storing them. The dispatch code repeatedly writes out the fully qualified name of the Action type even though the plain name is already used in the same file. This is part of a wider readability cleanup across the SDK, with clearer parameter and field names elsewhere too. The goal is to make this class read plainly, with behavior unchanged: the same ids, the same error code, and the same dispatched actions.

Today the RewardVideo constructor reads placementId from the action's extra. It resolves the ad unit id through Utils.getAdvId into a local advId, then assigns that to a final field named mAdvImAd. Later that field is passed to AdSlot.Builder.setCodeId when the load request is built. The constructor also puts the error code into returnMap through a local int errCode set to 0. Nothing is wrong at runtime. The problem is that mAdvImAd says nothing about what it holds, and the locals add noise.

I'll rename the field to mAdUnitId, which matches the "adUnitId" key the reward map already uses, and assign Utils.getAdvId(placementId) to it directly. I'll keep the comment that the id is resolved once and that an empty id makes every preload fail immediately. The only reader is the setCodeId call, so it switches to the new name. The errCode local goes away and the literal 0 goes straight into returnMap. The map still holds the same value under the same key.

Three places build actions with the fully qualified com.lanbero.gamesdk.common.action.Action: the upload on play start, the onReward upload, and the reward upload. The file already uses the simple name Action in the constructor for returnAction and ActionMeta. That means the simple name probably already resolves to that same class. I'll use it in those three places and keep the same action names, types and payloads. One thing to keep exactly as it is: the "native-action-upload-info-reward" action is built with upmap, not rewardMap. I'm only shortening the type name here, not changing which map is passed. Before relying on the short name, I still need to confirm there is no second Action class imported that would shadow the intended one.

The same kind of cleanup runs in the sibling classes: renaming i/s-style parameters and the PayDialog field, and dropping a redundant PostRequest cast. None of that touches this class. A test here should confirm that the code id handed to AdSlot still equals Utils.getAdvId(placementId). It should also check that the return action's map carries errCode 0 and the placementId, and that the three native upload actions are dispatched with unchanged names and payloads.